Turning notifications on or off for a characteristic fails when that characteristic has more than one descriptor, for example a user description next to the client configuration. Today every descriptor gets a write, and the extra writes are rejected or go to descriptors that should not be touched. The Bluetooth queue also has no way to read a characteristic or descriptor, or to write a chosen descriptor, without colliding with writes already in flight. Notification toggles should touch only the client configuration descriptor. Reads and single-descriptor writes should wait their turn in the same queue as other operations.

Right now the queue element knows two kinds of work. One is a characteristic write, which carries value and writeType. The other is a notification toggle, flagged by isDescriptorWrite. For the toggle, WriteElementToDevice calls setCharacteristicNotification and then loops over characteristic.getDescriptors(), setting every descriptor to the enable or disable value and calling writeDescriptor on each. Android allows only one GATT operation in flight. So on a characteristic that also carries a user description (0x2901), the second writeDescriptor goes out before the first is answered and is refused. That descriptor also gets a value it was never meant to hold.

The narrow fix is to keep the loop and skip any descriptor whose UUID is not 00002902-0000-1000-8000-00805f9b34fb. I'll hold that UUID in a private CLIENT_CONFIG constant. I could instead call getDescriptor(CLIENT_CONFIG) directly. Keeping the loop has one advantage: if the descriptor is missing, the toggle quietly writes nothing, rather than hitting a null I'd have to guard.

Reads and arbitrary descriptor writes need the same serialisation, so they belong in this class rather than as direct gatt calls. I'll add two constructors. One builds a read: it takes a characteristic and a descriptor that may be null, sets isRead, and reads the descriptor when one is given and the characteristic otherwise. The other builds a descriptor write from a descriptor and a value. It takes the characteristic from descriptor.getCharacteristic(), so the existing null check on device and characteristic still applies. Order matters in WriteElementToDevice. isRead is tested first, because a read element can also hold a descriptor. Next comes the descriptor-write case, where the descriptor is non-null. After that the existing toggle path runs, then the plain characteristic write. The doc comment on value and writeType needs updating, since value now also serves descriptor writes.

A queue element that is a read never produces a write callback, so the client has to advance the queue in onCharacteristicRead. It presumably also needs to do so in onDescriptorRead, which I still need to check. Otherwise a read at the head of the queue stalls everything behind it. The client's comment on the notification queue should also say that reads and writes now share the queue.

For tests, the test fixture should give the notifying characteristic a read-only 0x2901 descriptor next to 0x2902. After enable and disable, the latest written bytes should be the notification values, and the user description's value should still be null. A separate test should queue a read and a descriptor write behind an operation already in flight. It should check that neither is sent until that operation's callback fires, and that a finished read starts the next element.